The Size12 icon getters on B2Icons, such as Attach, AttentionStatus, Dashboard and Empty in both their Default and AutoMirrored forms, declare their type as `nlc`. That name says nothing to callers, and their code has to work around it to pass the icons into ordinary Compose APIs. The same unclear names appear inside the getters for the clip nodes and the fill colour. The public type should be Compose's `ImageVector`, and the construction code should read in standard Compose terms. The drawn geometry, the colours and the caching behaviour must not change, so existing screens look exactly the same.

The Attach file currently keeps two private caches, `_attach` and `_attachAutoMirrored`, both typed `nlc?`. Each has a getter typed `nlc` that returns the cached value if one exists. Otherwise the getter builds the icon with `mlc(...)`. The two variants differ only in the boolean, false or true, and the trailing int, 224 or 96. The getter then opens a full-viewport clip group. It does this with `ych(0,0)`, `edh(12)`, `kdh(12)`, a relative horizontal of -12 through `ClipPathNodes.addRelativeHorizontal`, and `uch.c`. It then fills the outline with `dpl(ior.c(4278979598L))`. Reading these calls, `ych` moves to a point, `edh` and `kdh` draw absolute horizontal and vertical lines, `dpl` wraps a solid brush and `ior.c` makes a colour from a packed ARGB long. 4278979598 is 0xFF0C0C0E, which matches the hex literal the Dashboard file already uses.

The root issue is that the public type and these building blocks go by names that tell a reader nothing. I want the declared type to be `ImageVector`, with `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, `SolidColor` and `Color` standing in for the calls I can identify with confidence. I'll leave `mlc`, `builder.a`, `uch.c`, `f2p.a`, `PathStart` and the `path.b` curve calls as they are for now. Their meaning is less certain, and rewriting the long geometry sequences carries real risk of a visual regression for no gain in this step.

I could declare a type alias mapping `nlc` to `ImageVector` and touch nothing else. That would be smaller, but the opaque name would stay in every public signature, which is exactly what callers struggle with. Converting the whole builder to the Compose DSL all at once would tidy more, but it means retyping hundreds of coordinates. A narrow, mechanical substitution repeated identically across every Size12 icon file keeps the change reviewable.

A few things need checking as I go. The value `mlc` builds must really be an `ImageVector`, or the new return type won't compile. `builder.a` must accept a list of `PathNode` for its clip data. The lists here are `ArrayList<Any>`, and in the Empty file `ArrayList<Any?>`, so the add calls compile either way, but the consumer's expectations still need a look. I also need to confirm that `uch.c` is a close node and that `ClipPathNodes.addRelativeHorizontal` adds a relative horizontal node that fits alongside the Compose nodes. `Color(Long)` has to take the packed ARGB form so that 4278979598L means opaque 0x0C0C0E. Keeping the literal unchanged avoids any rounding question.

Beyond these two getters, the same swap has to land in the sibling files: AttentionStatus, Dashboard, Empty and the others in the size12 package. Dashboard builds its clip list with `arrayListOf` and calls `v4g.j` rather than `ClipPathNodes`, so the edit there looks slightly different. The imports of `dpl`, `edh`, `ior`, `kdh`, `nlc` and `ych` go away, and the Compose imports come in. Callers that mention `nlc` by name, if any exist, will need updating too.

A test should read each getter twice and check that it returns the same `ImageVector` instance both times. It should also check that the Default and AutoMirrored instances differ and that only the AutoMirrored one reports `autoMirror` as true. For the clip group, it should assert that the first three nodes equal MoveTo(0,0), HorizontalTo(12) and VerticalTo(12). For the fill, it should check that the brush is a `SolidColor` of `Color(0xFF0C0C0E)`. A screenshot comparison against the current rendering would confirm that the geometry did not move.